In the weekly-board test, the java.time classes are written out with full package names inline. That makes the lines long and hard to read, and the style differs from the rest of the file, which imports its types. The test should read cleanly, with unchanged behaviour.

In weeklyTopOfTheWeekBefore, the calls to AppHost.wallClock spell out java.time.LocalDate, java.time.ZoneOffset and java.time.LocalTime in full. The first call sets the clock to today in UTC minus seven days at 10:00. The second moves it to 20:00. The logic is fine. The problem is readability: the fully qualified names crowd out what the test is actually setting up. The file already imports java.util.List and other classes by name, so inline package paths stand out. The same cleanup looks worth doing in the tools test, where the trial-draw test does the same with DayOfWeek, TemporalAdjusters and GridView.

I'll add imports for LocalDate, LocalTime and ZoneOffset and shorten the call sites. I'm not moving the clock setup into a helper, because there are only two calls and a helper would hide the dates the test depends on. I'll check that no other class in the file or its imports uses those simple names. This is a pure refactor, so the existing test should still pass with the same clock values. It needs no new test.